Some branches of `TaskRunnable.run` are hard to read. Case 8 reads `PluginRegistry.instances` into a local that is never used, which keeps an otherwise unneeded import alive. The source-registration branch and the reservation-activation branch use locals named `wrapper2`, `keysCopy` and `snapshot2`, which say nothing about what they hold. I want these branches tidied so that each name says what the value is and nothing unused is left. Behaviour must not change. The code is subtle enough that misleading names make it easy to misread during review.

In case 8 the local `instances` is assigned from `PluginRegistry.instances` before the `Session.open` try block, and nothing reads it afterwards. I plan to delete it and, if it is probably the only use in the file, the `registry.PluginRegistry` import as well. Before I do, I need to check two things. First, that no other part of the file refers to `PluginRegistry`. Second, that reading `instances` has no side effect that matters, such as lazy initialisation that `Session.open` relies on. If it does, deleting the read would change the order of startup.

In the source-registration branch, `wrapper2` holds whatever `putIfAbsent` returns, which is the wrapper already mapped to `source`, or null. Calling it `existing` makes the duplicate-observer check and the `observeForever` condition read correctly. In the reservation branch, `keysCopy` is a snapshot of `tracker.active` taken before this reservation is added. The nearby comment relies on that timing, so `alreadyActive` states what the loop actually re-dispatches. `snapshot2` is just the reservation's snapshot. I can rename it to `snapshot` as long as no other `snapshot` local is in scope there. The property accesses `reservation.snapshot?.key()` stay as they are, and the name causes no clash because they are qualified. I am keeping the edit to renames only. I am not turning the repeated `reservation.snapshot?.key()` reads into uses of the local, because that could subtly change behaviour if the snapshot is reassigned during the branch.

Since behaviour should be identical, I am not adding new tests. The existing tests should still cover three things. Case 8 should still open and close sessions and report to its callback. Adding a source a second time should still throw the same `IllegalArgumentException` message. Activating a reservation should still dispatch it once, followed by each reservation that was active before it. If that last point is not already tested, it is the one worth pinning down.